The picker-code strings in MainActivity are built with a confusing idiom, PICK_POST_IMAGE + "".trim(). It looks as though the resulting number string is trimmed, but the trim applies only to the empty literal. It does nothing and misleads anyone reading the code. The same pattern appears everywhere a picker code is saved to preferences or put on an EventResult, and it also appears in the teacher activity. I want it cleaned up so the code says plainly what it does. The picker code values that subscribers compare against must stay exactly the same.

In MainActivity, each picker method (pickPostPhoto, pickPostVideo, pickProfilePhoto, pickCommentPhoto) stores a code through DUMRPreferences.setPickerCode before launching an ACTION_GET_CONTENT intent. Each branch of the result handling builds an EventResult, sets its picker code, sets the resolved path from FileUtils.getPath, and posts it on the EventBus. In all of these places the code string is written as the int constant plus "".trim().

Method calls bind tighter than string concatenation, so the expression is PICK_POST_IMAGE + ("".trim()). Trimming an empty string yields an empty string, so the whole expression is just the decimal form of the constant. Nothing is wrong at runtime. The problem is readability: the form suggests trimming of the number string, which never happens and is never needed, since an int's string form has no whitespace. The teacher activity even carried a comment explaining that the trim applies only to the empty string. That comment is a sign the idiom was confusing enough to need a footnote.

I considered String.valueOf or Integer.toString, which would be more explicit. I'm keeping the + "" form instead. It is the smallest edit, it stays visually uniform across both activities, and it produces the same string byte for byte. Switching idioms across many call sites at once would widen the change for no behavioural gain. The point here is only to remove the dead call.

Edge cases are minimal. The constants are ints, so their string form never has leading or trailing whitespace, and no null can appear. What matters is that the stored preference value and the EventResult code stay identical to before. Subscribers probably compare these strings against each other or against the same constants. As long as both sides are produced the same way, matching is unaffected. I should still check elsewhere for any comparison that builds the expected value differently.

The same cleanup has to happen in TeacherMainActivity. That covers its profile, post, comment, assignment, ID and qualification pickers, and probably its result branches too. There I also drop the explanatory comment about the trim and keep the first sentence about why the code is saved. It is worth searching the project for any remaining "".trim() so the idiom doesn't survive in one place and confuse the next reader.

A test should pin down that each picker method stores exactly the constant's decimal string in preferences. It should also check that, for each request code with RESULT_OK and non-null data, the posted EventResult carries that same string as its picker code. That guarantees the refactor is behaviour-preserving.